The hand-written click-filter weaving code in the doctor-team invite screen's SearchClickListener names its local factory `localFactory`. This clashes with the plainer naming used elsewhere in the click-hook code, where temporaries are getting descriptive names such as `joinPoint` and `args`. The variable should be renamed so the listener reads consistently with its siblings. Click handling must behave exactly as before.

In SearchClickListener, the static `preClinit` method builds a `Factory` for "MyDoctorTeamInviteDocActivity.java" into a local called `localFactory`. It uses that local to create `clickTjp` via `makeSJP("method-execution", makeMethodSig(...), 55)`. `onClick` then builds a join point from `clickTjp` and hands it to `clickAdvice` with `ClickFilterHook.aspectOf()`. Nothing is functionally wrong. The `local` prefix is just noise, and the same pattern is being cleaned up across the other listeners: the create-confirm activity's listeners, `localJoinPoint` and `getArgsTemp` in the item-click and onClick advice elsewhere.

I'm renaming the local to `factory` in all three places it appears inside `preClinit` and nothing else. The constructor arguments, the signature strings, the line number 55, the static initializer, and `onClick` stay identical. The name is method-local, so it doesn't shadow `clickTjp` or any field, and no caller can see it. I won't touch the `ajc$tjp_0` local in `onClick`, because the sibling listeners keep it too, and keeping them uniform is the point. No test needs to change. At most, a quick check that a tap on the search control still goes through the click filter confirms `clickTjp` still initializes correctly.